Three text and random helpers misbehave. Wrapped lines that end in a plain '\n' lose their last visible character. Reading a resource into a string can return a partly filled buffer, and it leaves the first stream open. The random range helper builds a fresh generator on every call. Text should wrap intact and load completely, and random values should come from one generator.

The wrapping loop cuts at i - 1 whenever the current character is '\n'. That cut only makes sense for a CRLF pair. With a bare LF it throws away the real last character of the line. I want to cut at i - 1 only when charAt(i - 1) is '\r', and at i otherwise. A test should wrap text with LF endings and with CRLF endings and check that each line keeps its final character and never carries a stray '\r'.

The resource reader first counts the bytes, then reopens the resource without closing the first stream. After that, a single read(bytes) may return fewer bytes than available, which leaves zeros in the buffer before the UTF-8 decode. I will close the counting stream before reopening. I will then fill the buffer with DataInputStream.readFully, which loops until the array is full or throws at EOF. A test should load a resource larger than one read chunk and compare the whole string.

randomRange calls new Random() on each use. I will switch it to a shared random field, which probably still needs to be declared if it does not exist yet.